The floating icon drawn over barrier blocks while the player holds a barrier is mirrored left-to-right, so its texture appears flipped in every direction the player looks. The icon should read the right way round: its left edge on the camera's left and its right edge on the camera's right. It should still face the player at any yaw or pitch and stay visible from the front. The rendering test should be extended to fix the camera's yaw and check which side each texture edge lands on.

In RenderBarreira the billboard is built from a horizontal "right" vector taken from the camera yaw, plus an "up" vector that is vertical at pitch 0 and leans horizontally as pitch grows. Right is currently (cos yaw, sin yaw). With yaw 0 the camera faces +z, and the camera's left is then +x, so this vector points to the camera's left. The corner that gets u0 (bottom-left) sits at centre minus right, which is the camera's right. That mirrors the texture. The fix is to negate the vector to (-cos yaw, -sin yaw).

I could swap u0 and u1 instead, but then the variable named "right" would still point left and the up-tilt terms would stay tied to a vector with the wrong name. Flipping rx and rz keeps the names honest. The horizontal lean of "up" must not change with them, so I also negate the expressions for rxz and rzz. Because both the factor and the sign flip, the tilt stays the same vector for any pitch. Reversing "right" also reverses the quad's winding. I reorder the corners to bottom-left, bottom-right, top-right, top-left so they run counter-clockwise as the camera sees them, and rewrite the comment to say so. Otherwise back-face culling could hide the icon. Each corner keeps its UV pair: bottom-left (u0, v1), bottom-right (u1, v1), top-right (u1, v0), top-left (u0, v0).

For the test, I set the view entity's yaw to 0 before renderLast, so the geometry is deterministic. The assertion should then pin the side: with yaw 0 and pitch 0, each of the first quad's corners with u0 should sit at the block's x plus 0.75, and each corner with u1 at x plus 0.25. The existing checks, eight vertices with the first corner of each quad at (u0, v1), should still pass.